Call sites read app preferences through several different accessor names: `AppPreferences.factory.provide(context)`, `factory.forContext`, `factory.create`, `factory.getPreferences`, `AppPreferences.forContext`, `AppPreferences.of`, `AppPreferences.getPreferences` and `AppPreferences.factory(activity)`. They all mean the same thing. The spread makes the code harder to read and search, and it invites more variants. The wanted outcome is one accessor name, `get`, used at every call site across the app, including the sales report code, with preference behaviour unchanged.

In the sales report manager, every read and write of `salesDataFileNames` goes through `AppPreferences.factory.provide(context)`. These reads and writes happen when reports are cleared and re-saved, when one report is removed, when reports are filtered by the current store number, and when a file name is added to the set. Other parts of the app reach the same preferences through `forContext`, `create`, `getPreferences`, `of`, or by invoking the factory directly. That is only naming drift, but it spreads every time someone copies a nearby call.

I am settling on `get` because it is short and already reads naturally in both forms the code uses, `AppPreferences.get(context)` and `AppPreferences.factory.get(context)`. I am not collapsing the two entry points into one here; that would be a larger, separate step. In this file the change is a mechanical rename at each call site. The read-modify-write sequences keep their order: parse the stored list, remove or add the name, then write the JSON back. The existing behaviour when a name is missing from the list, and when a duplicate is added to the set, does not change.

Whether the old accessor names are removed or kept as deprecated aliases on `AppPreferences` and its factory still needs a look. If they are removed, every remaining caller across the project must move over or the build breaks, so I will search for each old name. A test should confirm that saving a report adds its file name to the stored list once, and that removing it drops the name, both going through the renamed accessor.